Parts of the main overlay screen's code and its helper classes are hard to read. The rotation handler compares display rotation against bare numbers like 1 and 3. Two layout managers are called `llm01` and `llm02`. One method looks up the display rotation and never uses it. The dismiss animation has a pointless cast. Neighbouring classes have similar unclear names and a hand-written transparent colour string. The code should say what it means, so the next person can follow it without decoding numbers. Nothing should change for users.

When the screen turns, the activity reads the default display's rotation into a local called `angle`. It switches on the raw values 1 and 3 and calls `switchUI()` in both cases. Values 0 and 2 fall through untouched. The comments explain the numbers, but the code does not say them itself. Android already names these values: `Surface.ROTATION_90` is 1 and `Surface.ROTATION_270` is 3. Using those names, and calling the local `rotation` because the value is an enum-like code and not an angle in degrees, makes the switch read correctly. The compiled behaviour stays the same, since the constants hold the same integers. That needs an import of `android.view.Surface`. I keep the two separate cases, each with its own comment, rather than merging them. Merging would be a separate decision, and this pass only clarifies names.

In the nav setup, `llm01` and `llm02` are the layout managers for `rv_navLeft` and `rv_navRight`. Calling them `leftLayoutManager` and `rightLayoutManager` ties each to its rail. Both keep vertical orientation and stay attached to the same recycler views.

Further down, the method that positions `img_switch` reads the display rotation into `angle`. From what I can read, nothing in the method uses it. It is a wasted system-service lookup and suggests the layout depends on rotation when it does not. I still need to check the whole method body before dropping it. The compiler will catch any hidden use anyway. The branch on `BaseConstants.getPosition()` that follows stays as it is.

In `putAway`, the slide-down animation casts `DisplayUtil.getHeight(this)` to float. The adapter divides that same call by `num` and assigns it to an int `height`, so it probably returns an int. An int widens to float implicitly for the `TranslateAnimation` constructor, so the cast adds noise without changing the value. Duration, fill and interpolator stay the same.

The same kind of cleanup belongs in the related classes so the codebase stays consistent. In the nav adapter, both branches name their layout params `lp02`, which should just be `layoutParams`. The height and width calculations stay the same: screen height divided by `num` in landscape, and screen width divided by `num` with a 50dp height otherwise. In the ad web view activity, the static `startAction` parameter is named `mContext`. That looks like a field by the usual prefix convention, so it becomes `context`. The `shouldOverrideUrlLoading` parameter is misspelled `urlConection`, so it becomes `requestUrl`. `Color.parseColor("#00000000")` becomes `Color.TRANSPARENT`, which is the same fully transparent value without parsing a string at runtime. Other files are part of the same sweep, and I need to look at each one for renames that could collide with existing fields.

None of this should change behaviour, so a test should pin down exactly that. Turning to either landscape rotation still triggers `switchUI()`, and the portrait rotations still do not. Both rails still get vertical layout managers and stay in sync when a tab is picked. The dismiss animation still travels the full screen height. Adapter items still get the same sizes in both modes. The ad web view still opens with its url, title and type extras, keeps a transparent background and loads followed links in place.